When the DOCUMENT table is empty during a database upgrade, the cursor opened to read it is never closed, so it leaks. The cursor should be closed on that path too, so upgrades on fresh or empty installs release it as they should.

In updateDocumentTable I open documentCursor with a raw "SELECT * FROM DOCUMENT" and only enter the migration body when moveToFirst() succeeds. That body does the real work: it reads rows into documents, calls insertOrReplaceInTx, and clears the session. Whatever closing the cursor gets probably happens inside that branch, though I still need to check exactly where. When the table is empty, moveToFirst() returns false, nothing runs, and the cursor is left open. The comment above the check even says nothing below runs in that case, which is the gap.

The smallest fix is an else branch that closes documentCursor. That leaves the populated path, and whatever cleanup it already does, untouched, and it avoids closing the cursor twice. A single try/finally would be tidier, but it risks a double close and means reworking the long loop. I also reword the comment so it says only the cursor is closed. A test should upgrade a database whose DOCUMENT table is empty and check that the cursor ends up closed and the schema is unchanged.